The `hashCode` and `toString` methods of `SessionsFilter` copy each field into a local variable with a meaningless name like `set`, `set2`, `set3`, `map` or `str`. Reading the long hash expression or the string concatenation means mapping each placeholder back to its field by position, which makes it easy to get the order wrong. This is a risk because `hashCode` must stay in step with `equals`. I want these locals to carry their field names so both methods read plainly and can be checked against `equals` at a glance. Behaviour and output must not change at all.

Both `hashCode` and `toString` in `SessionsFilter` copy every field into a local. Some locals already have good names: `isWithNotes`, `isOnlyAccessPermitted`, `isOnlyFavorites`, `eventOriginType` and `eventDayId`. The rest are `set`, `set2`, `set3`, `map`, `set4` and `str`, standing for `trackIds`, `topicOriginIds`, `sessionStyles`, `attendeeInterestLabelsAndOriginIds`, `auditoriumIds` and `searchText`. In `hashCode` these feed a long nested chain that multiplies by 31 at each step. In `toString` they feed a single concatenation that builds the `SessionsFilter(...)` string.

The problem is readability and upkeep, not correctness. A comment in `hashCode` says it uses the same fields, in the same order, as `equals`, and asks that the two be kept in step when a field is added. Checking that by eye is hard when half of the terms are `set2.hashCode()` and `set4.hashCode()`. In `toString`, a reviewer would have to confirm that `set3` really follows the label `sessionStyles=`. Naming each local after its field makes both checks trivial.

One option is to drop the locals and read `this.trackIds` and the other fields directly in the expressions. That would also work, and I looked at it. But the methods already use locals named after fields for the booleans, `eventOriginType` and `eventDayId`. Renaming the remaining locals keeps one style within each method and keeps the change as small as it can be. Since Java allows a local to shadow a field, naming the local `trackIds` next to `this.trackIds` is legal and clear. I also keep the `int i` accumulator as it is, because it is the one intermediate value that does not stand for a field.

I need to keep the order of terms in the hash chain exactly the same, along with every `* 31` and the final `* 31` before `searchText` is added. Otherwise hash values would change, and anything that stores or compares them would quietly shift. Likewise the labels and separators in `toString` must stay character for character the same. Some code or logs may depend on that output, which I would still need to check. I should also make sure each local's declared type (`Set` or `Map`) does not change, so there are no new generic or unchecked warnings.

Nothing outside these two methods needs to change. `equals` and the other methods are untouched, and the comment about keeping `hashCode` and `equals` in step stays where it is. After the rename I will reread the hash expression next to `equals` to confirm the field order matches. That is the whole point of the rename.

For tests, a fixed `SessionsFilter` with known values should give the same `hashCode` before and after the rename. Pinning that value in a test would catch any accidental reordering. A `toString` test should assert the exact expected string for a filter with non-empty sets, a populated map, both true and false booleans, a specific `eventOriginType`, an `eventDayId` and some `searchText`. A test that two filters which are `equals` also share a `hashCode` would guard the contract the comment describes.